The scroll listener that hides and shows the ongoing-orders toolbar does not compile against the real APIs. It extends a nonexistent RecyclerView.r instead of the public scroll listener base class. It also reaches the fragment's layout through a binding field and a root property, e, that do not exist in the fragment's current shape. The listener should use the standard scroll-listener base and the fragment's current binding and root view. Scrolling down should still slide the toolbar up out of sight, and scrolling up should still bring it back.

Right now ScrollAnimationListener subclasses RecyclerView.r. It reads fragment.binding.toolbarInclude.e and fragment.binding.recyclerView. Neither the base class name nor the e member is a usable API. The fragment is being reworked in the same pass: its binding field becomes viewBinding, and its root view comes from the standard root property. So every reference in this listener has to follow that rename. Otherwise the file stops compiling as soon as the fragment changes.

The fix is a straight retargeting with no change in behaviour. The class extends RecyclerView.OnScrollListener, keeping the same onScrollStateChanged and onScrolled overrides. Every toolbar access goes through fragment.viewBinding.toolbarInclude.root, and the offset check uses fragment.viewBinding.recyclerView. I considered handing the listener the toolbar view directly so it no longer reaches into the fragment. But the listener also reads and writes fragment.scrollDirection, so it needs the fragment anyway. Keeping the constructor as it is avoids touching whatever code creates the listener.

The logic itself must stay exactly as it is. When scrolling goes idle, direction 1 animates translationY to minus the toolbar's height and direction 2 animates it to 0, each over 100 ms. Direction 0 leaves the toolbar alone. While scrolling down, the toolbar only moves once computeVerticalScrollOffset() is at least the toolbar height. Its y is clamped with max so it never goes above minus its height. While scrolling up, y is clamped with min against maxTranslation. The edge cases to keep are the first scroll near the top of the list, where the toolbar should not move, and fast flings, where the clamps must hold.

Beyond the fragment's rename, whatever creates this listener probably needs a look to confirm it still passes the fragment and maxTranslation. A test should scroll the list down past the toolbar height and check that y stops at minus the height and scrollDirection becomes 1. It should then scroll up and check that y stops at maxTranslation and scrollDirection becomes 2. It should also check that letting the scroll go idle runs the matching animation.